Choosing a profile photo from the gallery in the fill-info screen can crash the app. This happens when the picked image cannot be turned into a file path. If the path can't be resolved, the screen should quietly skip the crop step instead of failing, so users don't lose their progress.

Right now the gallery branch in FillInfoActivity passes the result of PhotoUtils.getPath straight into Uri.parse. getPath can return null, for example when an external-storage document id has no second part after splitting. Uri.parse on null probably throws, so the activity goes down before cropping starts. I'm also making getPath return null when a downloads document id isn't numeric, instead of letting Long.parseLong throw. That makes null a more common outcome, so every caller has to handle it.

The simplest fix is to keep the path in a local, check it for null, and break out of the case. The crop is then skipped for both the pre-24 branch and the FileProvider branch. I'm adding the same guard in MemberManageActivity. A test should feed a Uri that getPath can't resolve and check that no crop is started and nothing throws.